The room's bottom operation bar does not react to the bus events that should drive it. Its handlers for HiddenKeyboardEvent, RoomTalkClickedEvent and CommunityUnReadState are marked with an annotation whose name, l_2, is unclear, so EventBus probably never treats them as subscribers. The bar should show when the talk button is clicked and hide when the keyboard hides or an unread-state event arrives. All of this should happen on the main thread. Logging should use the project's current Logger package.

Right now RoomBottomOperationViewModel has three handlers. onHidenKeyboard and onRootViewClickedAction set visible.value to false, and onRoomTalkClickedAction sets it to true. Each is tagged @l_2(threadMode = ThreadMode.MAIN). greenrobot EventBus finds subscriber methods through its own Subscribe annotation. An annotation under another name is probably not picked up, so the methods would never be called, and registering might even fail for lack of subscriber methods. The imports also pull Logger from logging, while the rest of the codebase is moving to log.Logger.

The fix is to use org.greenrobot.eventbus.Subscribe and keep ThreadMode.MAIN. The main thread matters because visible.value may only be set there, so posting from a background thread must still be safe. I am not building an adapter or a custom lookup. The same swap is going through other subscribers, such as FloatViewManager, ButtonView, RoomEnterStepCheckLogin, DialogStateManager and GameStateCtrl, so one consistent annotation is the simpler choice. Any sticky flags elsewhere stay as they are. Where the view model registers with the bus, probably through BusHelper, still needs a look to confirm that registration and unregistration happen.

A test should register the view model and post each event in turn. The first thing to pin down is that HiddenKeyboardEvent and CommunityUnReadState leave visible false and RoomTalkClickedEvent leaves it true. It should also show that whichever event arrives last wins, and that posting from a background thread still updates the value through main-thread delivery.